The button-panel binding class, like its sibling binding classes, overrides the data-binding lifecycle through single-letter methods (d, h, j, m, t, o) and takes a component type with an unclear name. Anyone reading or extending it cannot tell which hook is which. The binding classes should use the standard androidx data-binding names and types throughout, so they read like ordinary generated bindings and stay consistent with each other.

Right now ButtonPanelBinding3 takes a b0.d_2 component in its constructor. It overrides d() to clear mDirtyFlags under the monitor and h() to report whether the flags are non-zero. Its j() sets the flags to 0x1 and then calls o() once the lock is released. m(b0.g_2, int) always returns false, and t(int, Object) accepts any variable id. The behaviour is fine. The names hide what each hook is. The sibling bindings (FrameInfoBinding, FrameListBinding2, CartSummaryBinding, RadioFormBinding2) are moving to executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable, with androidx.databinding.DataBindingComponent in the constructor. This class has to follow, or its overrides stop matching the base class.

I am renaming only and leaving the bodies as they are. The lock scope stays, and so does the order of setting the flags and then requesting a rebind. onFieldChange takes the standard shape (localFieldId, Object observable, fieldId), so this is a signature change and not just a rename. It needs the DataBindingComponent import. FooterBinding2 and the shared base class probably need the same renames, and that still needs a look. The comment on invalidateAll still says o(). A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and setVariable returns true for any id.